On the login screen, if the phone has no network when the screen opens, the user sees the "请打开网络！" toast, but turning the network on afterwards does not help. The verification-code and login buttons never come to life. Even when they do, their network check is based on how things stood when the screen opened. The binding screen has the same stale check. Users should be able to turn the network on and carry on without reopening the screen.

In LoginActivity's onCreate, wifiNetInfo and mobNetInfo are fetched once. If neither is connected, the code shows the toast and skips the else branch. That branch is the only place the TextWatchers are attached to edit_code and the other field. Both bt_code and login_bt start with a null listener and only become active through those watchers, so a user who opens the screen offline gets buttons that can never respond. On top of that, onClick tests the same NetworkInfo objects captured at creation. It therefore judges connectivity by a snapshot rather than the current state. BanddingActivity's onClick reads the same kind of creation-time objects.

I considered listening for connectivity broadcasts and attaching the watchers when the network appears. That is more machinery than needed. Instead, onCreate keeps the toast but always attaches the watchers, and onClick re-reads both NetworkInfo values from connectivityManager before its switch. BanddingActivity gets the same refresh at the top of its onClick. mobNetInfo can still be null on devices without mobile data, and the existing null check covers that. wifiNetInfo is still assumed non-null, as before. All three affected comments need rewording.

A Robolectric test should open LoginActivity with mobile data off, switch it on, type into the fields and click. The click must then go through instead of hitting the offline branch. The mobileData helper should accept a Context so a test can toggle the network without holding the activity.